The new-friend screens, both the fragment and the activity, drive their pull-to-load-more layout through single-letter calls like B, G, D, o and k. Nobody can tell from reading them what they do, which makes the load-more behaviour hard to review or change safely. They should use the layout's descriptive API so the intent is clear, with behaviour unchanged.

Today NewFriendFragment sets up its refreshLayout with B(false), G(new ClassicsFooter(...)) and D(this::loadMore). When a page arrives it calls o() if the unfiltered list is null or empty, and k() otherwise. From the arguments I read these as turning off pull-to-refresh, installing the classic footer, registering the load-more listener, and finishing load-more with or without a "no more data" state. The names themselves say none of that, so I am replacing them with setEnableRefresh, setRefreshFooter, setOnLoadMoreListener, finishLoadMoreWithNoMoreData and finishLoadMore. I still need to check that each descriptive method exists on the layout type and matches the meaning I assigned to its letter. That matters most for o and k, because swapping those two would silently flip the end-of-list state.

The decision logic stays as it is. It still looks at the unfiltered page, so a page whose items are all filtered out still counts as data. NewFriendActivity gets the same renaming, including its null-notifies path, and its setRightText call now passes the resolved string. A test should pin down that an empty page leaves the footer in the no-more-data state and a non-empty page leaves it able to load again.